The fallback from a failed Facebook interstitial to AdMob in the editor screen calls the Google Mobile Ads SDK through unclear one-letter names such as `f_2`, `a()` and `b()`. It is hard to tell what loads an ad and what shows one. These calls should use the SDK's public, readable API so the code is easier to read and maintain, with the same behaviour as today.

In `onError`, the listener clears `activity.interstitialShown`. If `adMobInterstitial` exists, it shows that interstitial right away when `backPressed` is not set and `a()` says it is ready. Otherwise it builds a request with `new f_2().a()`, loads it, and attaches `EditorAdMobInterstitialListener`, which shows the ad once it loads if `backPressed` is still not set. I am mapping each unclear call to its public counterpart: `isLoaded()`, `show()`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(...)`. The control flow and the order of load-then-attach stay as they are, so behaviour does not move. I am only renaming calls, not reworking the fallback logic. The comment above the branch changes to match, so it no longer points at `a()` and `b()`.

This only compiles if everything that touches these objects moves at once. That means the `adMobInterstitial` field type in `EditorActivity` becomes `InterstitialAd`, and `EditorAdMobInterstitialListener` has to extend `AdListener` and override `onAdLoaded()`. The same request-building pattern in `MainActivity` and the banner listeners should change too. The test's `CountingInterstitial` must override `loadAd`, or it stops counting. A test should pin down two things. When the interstitial is not loaded, `onError` triggers exactly one load. When `backPressed` is set, it also loads rather than shows.